When the toolbar is configured more than once, the menu gets rebuilt, but the badges set up during earlier configurations stay attached to the toolbar. Stale badges can then show up over the wrong items, or stack on top of fresh ones. Each reconfiguration should leave only the badges for the current set of menu items, with nothing carried over from before.

Right now `setBadge` attaches a `BadgeDrawable` to the toolbar with `BadgeUtils.attachBadgeDrawable`, keyed by the menu item's id. `setMenuItems` rebuilds the menu from scratch: it calls `menu.clear()` so that repeated configure calls never duplicate items. Nothing undoes the badge attachments, though. Clearing the menu removes the items but probably not the badge overlays, which live on the toolbar itself. So every configure pass can pile more badges on. That likely includes a badge for an item id that no longer exists, or a second badge on an id that is reused.

BadgeUtils has `detachBadgeDrawable(badge, toolbar, itemId)`, the mirror of the attach call. Using it needs both the drawable and the id, so I keep a list of (id, badge) pairs filled in `setBadge`. At the start of `setMenuItems`, before `menu.clear()`, I detach each one and clear the list. I prefer that to trying to find the badges again from the menu, because once the menu is cleared the ids are gone. The first configure has an empty list, so it is unaffected. A test should configure twice, with a badged item the first time and a different item or no badge the second, and check that only the current badges remain attached.